On the fee screen, if I scroll the bills list to its second page, then go back to the charges tab and confirm a charge for a ship's jobs, the bills list comes back wrong. It seems to reload from the page it had reached rather than from the start, and it shows the wrong rows. After a confirmed charge, the bills should reload from their first page and show the new total.

The bills tab on FeeTwoActivity pages its list from the invoices query. Pulling up loads a second page and appends it, so the test server's twelve bills fill the list. Confirming charges from the charges tab creates a new bill, and the bills then have to be fetched again. My guess is that the refresh after querenjifei reuses the page number the bills list has already reached. It would then ask for page two and append it onto rows that are already there, when it should start again at page one. I still need to look at where the confirm callback triggers the bills query, and check that it resets the page counter and clears the adapter rather than appending.

The test should walk that exact path. It opens the bills, checks that "顺达9" is there, pulls up until the adapter holds 12 rows, then switches to tabbar_jinfei. There it ticks duihao on the "06:00-07:00" and "20:00-21:30" rows, confirms, and accepts the "确定" dialog. It then pins three things: count_zhangdan reads "13", the last POST to /app/biz/api/invoices/query carries pageNumber 1, and the adapter holds 10 rows, which is one fresh page and not an appended list.